Across the network-call wrapper classes, constructor parameters carry misleading names. An HttpClient is called request, serializer, handler or requestFactory, and Headers or ApiClient values are called client, scope, source or mContext. Rename them to match what they hold, so readers stop misreading which value is which.

In FsGameDataCall the Ktor HttpClient is stored as `request` and passed that way into ApiClient.postForData alongside the headers `param`, the URL and the body. The name suggests a request object, not the client that sends it. The same confusion runs through the sibling wrappers. Some, like CollusionOrderLoader and HotListLoader, even call their Headers `client` and their HttpClient `handler`, so a reader can easily pass the wrong thing. I'm renaming the HttpClient to `client` everywhere, and the header or ApiClient sources to `requestHeaders`, `headers` or `apiClient`. This is a pure rename with no change in behaviour.

The parameters are private vals in most of these classes, and call sites that pass them by position are unaffected. Callers using named arguments would break, so I still need to search for those. MemWagerLambda exposes `mContext` as a public val, so any outside reader of that property must be updated too. KDoc that mentions the old names, such as the HotListLoader comment, has to follow. Existing tests should pass unchanged, and compiling the whole project is the real check.